On the account screen, tapping the weight-code row for a user who has both a sell role and a harvest or move role opens the wrong edit dialog. The dialog should edit the same code the row displays, so the saved value matches what the user sees.

Today onClickWeight branches on isSellStaff alone. A sell-staff user gets the first dialog, whose callback writes the value with a " con" suffix into tvWeightCode and calls accountMvpPresenter.saveWeightCode. Everyone else gets the count-code dialog. The existing comment says any user without SellStaff gets the count-code dialog, including one with no matching role at all, though the row then stays hidden. So a user who is both sell staff and harvest staff sees the count code but edits the weight code. I'll tighten the condition to isSellStaff && !isHavestStaff so the dialog follows the same precedence as the display.

The move role probably needs the same exclusion. I still need to check how getInforSuccess tracks it and whether isHavestStaff already covers move staff. If it doesn't, the condition needs that flag as well. A test should cover a user with both the sell and harvest roles and check that the count-code dialog opens. It should also check that a sell-only user still gets the weight dialog.